When a topic feed's data says the screen should redirect to home, to another tag, or to an article, the redirect fires half a second later. If the user leaves the topic feed in that window, the delayed redirect still runs against a fragment whose view or activity is gone and can crash. It can also leave the global "redirected" state on the story-details screen stuck on. Leaving the topic feed should cancel any pending redirect cleanly and reset that state, so navigating away quickly never crashes and never affects later screens.

Right now, when setData finds a redirection of type "home", "tag" or "article", it sets StoryDetailsPhoneFragment.redirected to true. It then posts the open call with a fresh Handler().postDelayed and a 500 ms delay. onDestroyView already cancels the pending rebuild through handler.removeCallbacks(updateRunnable), because populateFeed calls requireView. The redirect runnables sit on separate anonymous Handler instances, so that cleanup never reaches them. openHomeRedirect calls requireActivity, and the other two cast context to MainActivity. Any of them can throw if it runs after the view is destroyed and the fragment has detached. Even when one runs without crashing, it can navigate from a screen the user has already left.

The simplest fix is to post the redirects on the fragment's existing handler field, the same one that carries updateRunnable. onDestroyView can then clear everything with handler.removeCallbacksAndMessages(null) instead of removing only updateRunnable. The other option is to keep each redirect runnable in a field and remove each one by reference. That needs three extra fields, and since the lambdas capture `it` and `data` they would have to be rebuilt as objects. Wiping the shared handler is cleaner, but I should check that nothing else posts to `handler` and is meant to survive onDestroyView.

Cancelling creates a second problem. The static StoryDetailsPhoneFragment.redirected flag was set to true when the redirect was scheduled. Only the open* methods clear it, and they no longer run once the redirect is cancelled, so it would stay true for good. I'll add a private redirectScheduled boolean: set it alongside redirected = true, clear it in each open* method, and check it in onDestroyView. If it is still true at teardown, a redirect was cancelled before it ran, so I reset redirected to false. If no redirect was pending, I leave the global flag alone, because some other screen may have set it legitimately. I still need to look at what reads redirected to confirm that resetting it here is correct.

Edge cases to cover. In the "tag" and "article" branches the flags are set only when the redirection id is non-null, and that stays the same. Calling setData twice before either redirect runs leaves both queued, and the first open clears the flag. A test should show that destroying the view within 500 ms of a redirect-triggering setData causes no navigation and no crash, and that redirected ends up false afterwards. It should also check that a redirect which is allowed to run still opens its target and clears the flag.